Across the persistent entity classes, the `refs` argument of `dbSave(TresosDB, int)` is handled with bare numbers. 1 means the entity's own row, 2 means references only, and 3 means both. Callers, defaults such as `dbSave()` and `dbSave(TresosDB)`, and the bit tests inside all repeat these literals. Error codes like 3 and 8 sit right next to them, which makes the code easy to misread and easy to get wrong when classes are edited. I want these save modes to read by meaning throughout, NPdu included, with saving behaviour staying exactly the same.

In NPdu today, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`, and `dbSetFlexrayTpChannelOfPduPool(channel)` forwards with 3 too. The main method rejects `refs` when `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an ID, unless `refs != 2` is false. It treats `refs == 2` as a references-only save that needs an existing ID, and on insert it saves `ARPackage` and `FlexrayTpChannelOfPduPool` with 2 when `(refs & 2) != 0`. DcmIPdu, UserDefinedPdu, StringType and BooleanType follow the same pattern. The problem is not a wrong result. It is that the meaning of 1, 2 and 3 lives only in comments.

I'll use the shared named save-mode constants that the sibling classes are moving to, for the entity bit, the associations bit and both together. Each literal that stands for a save mode gets the matching name, and the nearby comments refer to the names. The constants probably belong in a common base or interface that all these classes can see, rather than being declared once per class. I still need to check where they are defined and that NPdu reaches them through `AbstractIPdu`. Their values have to stay 1, 2 and 3, and "both" must equal the other two combined. Otherwise the mask test and the equality test against the associations value would change meaning.

The main trap is that the numbers 3 and 8 also appear as the first argument of `TresosDBException`, for example in `new TresosDBException(3, "refs is not set")` and `(8, "Entity is not persistent")`. Those are error codes, not save modes, and must stay literal even though 3 happens to match "both". I'll also keep the mix of equality (`refs == 2`) and bit tests (`refs & 2`) as it is. Folding them together would change how a value like 3 flows through the persistent branch.

The remaining entity classes, some of which are outside NPdu, need the same treatment so the codebase is consistent. I should search for leftover `dbSave(..., 3)`, `dbSaveX(2)` and `dbSaveX(1)` calls. StringType and BooleanType, for instance, save `SwDataDefProps` with 1 after insert. NPdu has no such composition call.

Tests should pin the behaviour down unchanged:
- `refs` of 0 throws code 3.
- A references-only save on an unsaved NPdu throws code 8.
- Passing a database with `refs` 1 or 3 to an already persistent entity returns without writing.
- `dbSave()` on a detached entity does nothing.
- A full save of a new NPdu stores its row and then its `ARPackage` and FlexRay TP channel references.